The method on ClientSettings that works out which fullscreen display mode to use is called findSelectedLocale, even though it returns a CodedSize and has nothing to do with locales. The name misleads readers and callers. It should be renamed so it plainly says it supplies the display size, with behaviour unchanged.

ClientSettings overrides findSelectedLocale, which returns a CodedSize. It reads the AndroidDisplayModes from the current GdxDisplay and matches them against the fullscreenMode field to pick a mode. The fullscreen runnable further down calls it and passes the result to WindowModeManager.setFullscreen. Nothing in that logic touches locales, so the name is just wrong. Because the method carries @Override, the name comes from PlayerSettings. Renaming it to getSize therefore means renaming the declaration in that interface as well, and every other implementer and caller across the project.

I'm doing a pure rename and leaving the method body alone. I'll rely on the compiler to flag any overriding class or call site I miss. The one thing to check by hand is whether some other class already declares a getSize with a different return type that would now clash with the interface method. No new tests are needed beyond confirming the project compiles. Any existing test that checks the selected fullscreen mode should still pass when it calls the new name.